The course item type dropdown crashes when its list is empty. The popup window is only built for a non-empty list, yet calling showAsDropDown still tries to show it. Tapping the menu with no items should show nothing instead of crashing.

In CourseItemMenuType, the popupWindow field is only assigned inside the branch that builds the view for a non-empty list. The comment there claims showAsDropDown needs at least one item, but nothing enforces that. The override of showAsDropDown(View parent) then goes straight into the API 24 height calculation and the show call. With an empty list, popupWindow is still null, and the first use of it probably throws a NullPointerException.

The smallest fix is an early return at the top of showAsDropDown when popupWindow is null. I could instead build an empty popup in the constructor, but that would show a blank full-screen overlay with nothing to pick, which is worse than doing nothing. I'll reword the comment so it says an empty list shows nothing. A test should build the menu with an empty list, call showAsDropDown, and check that nothing is thrown and nothing is shown. A non-empty list should still display as before.